Test helpers that several test classes need now live in BookSelectionTest. BookDownloadTest and MainTest reach into it for the windows-1256 charset, the unshaped spinner listing and the part-file reader. That ties unrelated test classes to one specific test class and makes the helpers hard to find. The shared helpers should live where every app test can use them directly.

BookSelectionTest declares the static CP1256 charset, the listed helper and the read helper. listed walks a Spinner and collects its entries after arabicDeShaping. read loads a part file from WORK as UTF-8. BookDownloadTest calls BookSelectionTest.listed and BookSelectionTest.CP1256, and MainTest calls BookSelectionTest.read. The natural home is AppTest, the abstract Robolectric base that all these classes extend. It already holds LIBRARY and WORK, and writeLongBook there builds its own windows-1256 Charset inline. So I move CP1256, listed and read into AppTest with short doc comments, and writeLongBook uses the shared constant. I could put them in a separate utility class instead, but the base class lets subclasses call them unqualified and keeps them next to WORK.

In BookSelectionTest I drop the now-unused imports: Spinner, Charset, StandardCharsets and Set. I keep HashSet, Files and Arrays, which the rest of the file probably still uses. AppTest needs StandardCharsets, HashSet and Set; it probably already imports Spinner and Activity, but I should check. read will now throw IOException rather than Exception, which the callers' throws Exception still covers. In MainTest, the lblSabahy helper adds nothing, so I inline getString(R.string.lblSabahy). The existing tests should pass unchanged.